The Robolectric test classes have accumulated imports that nothing in them uses anymore, such as Activity, SystemClock, TwoLineListItem, ArrayList, List and BooleanSupplier in this file. The unused imports produce IDE and lint warnings and hide what each test actually depends on. They should go, with no change to test behaviour.

This test file imports Activity, SystemClock, TwoLineListItem, ArrayList, List and java.util.function.BooleanSupplier, and none of them appear to be referenced in the body anymore. The likely cause is that helpers which used them moved to a different class. A sibling file in the suite, the one documented as driving Setup, adding a division and the search, still imports SystemClock, TwoLineListItem, ArrayList, List and BooleanSupplier. So I drop only the lines here and leave the imports that are still needed: SoundPool, ViewPager, Looper, FeedbackActivity and the JUnit and Robolectric runner imports.

I could use a wildcard import or a blanket suppression instead. Explicit removal keeps the dependencies honest. Other test files have the same leftovers, so I clean them in the same pass.

There is no new behaviour to test. The check is that every test class still compiles and the suite passes unchanged. Compilation will also catch any import I wrongly judged unused.